The ImageInputTest reads the view model's observable state through a terse accessor, `d()`, on fields such as isModelLoaded, supportsVision, isGenerating, selectedModel and chats. Other code and tests in the project are moving to standard LiveData-style names, `value`, `value = ...` and `postValue`. This test should read state the same way so the suite stays consistent and keeps compiling as the short accessors go away. What it checks and how it waits must not change: model loading with and without vision, the image sent as a shrunk JPEG, the stored chat, and the vision module offer.

Right now every check in this test that reads isModelLoaded, supportsVision, isGenerating, selectedModel or chats goes through `d()`. That covers the helper that waits for a model to load with vision, the helper that picks the node labelled with the selected model's name or "Select a model", the wait for the reply to end, the wait for the chat to be stored, and the vision-module assertions. The name says nothing about what it does. The neighbouring tests, ConversationScreenTest, SettingsScreensTest and ChatTest, and the production SendMessageCoroutine are all switching to `.value` for reads, `.value =` for writes and `postValue` for posting from background threads. I think `d()` is probably being retired, so this file has to follow or it won't compile.

I'm only renaming the property access, one for one, with no other changes. Each `d()` maps to `.value` with the same nullability. The test already relies on this: `selectedModel.value?.name` keeps the null-safe fallback to "Select a model", and `chats.value[0]` keeps being indexed only after the size check returns 1. Because `&&` short-circuits, that ordering is preserved. This file writes no state, so it needs no assignment or `postValue`.

One behaviour to keep in mind is that `waitUntil` polls `.value` off the main thread. If `.value` reads the same backing field as `d()`, nothing changes. If these are LiveData wrappers, `value` returns the last value set, and a posted update may not have landed yet. That is no different from before, and the polling loop tolerates it.

The other tests that use the state holders have to change the same way. SendMessageCoroutine's `toolStates.i(...)` becomes `postValue`, which needs a look to confirm it keeps posting rather than setting synchronously. Any remaining callers of the short accessors elsewhere in the project still need checking. No new test is needed; the test of the change is that the existing assertions still pass unchanged. They are the image reaching the session as a shrunk JPEG, the stored chat with two messages reopening with its image, the vision module offer appearing with supportsVision false, and the offer staying hidden once the projector is deleted.